When a live session is created, the push URL stored for reuse ("LAST_LIVE_PUSH_URL") is the one from the previous session, or empty the first time, not the one the server just returned. Resuming the last live therefore pushes to a stale address. The newly issued push URL should be stored.

Both success callbacks in LiveActivity write pushUrl into SpUtils under "LAST_LIVE_PUSH_URL" before assigning pushUrl from the response. The first uses responseBean.pushRtmp and the second uses responseBean.pushIp. So the saved value is always the field's old contents: null or empty on first launch, and the prior session's URL after that. Meanwhile "LAST_CREATE_TIME" gets the current time, so a later reuse probably pairs a fresh timestamp with a stale URL. I'll check how the reuse path reads these keys.

The smallest fix is to save the response field directly, pushRtmp in one callback and pushIp in the other, and leave the statement order alone. Moving the assignment above the save would also work, but saving straight from the response removes the ordering dependency. A test should drive each callback with a known response and assert that the stored "LAST_LIVE_PUSH_URL" equals that response's URL, including on a first run when pushUrl starts empty.